The cart repository's method for adding items to the cart is named `addNewNumberSim`, even though all it does is post a product label to the cart service. The name should describe what the method actually does, so that callers adding any kind of product are not misled. The checkout call should also read cleanly.

Right now `addNewNumberSim` takes a `ProductLabel`, logs it under the "[addNewNumberSim]" tag, and calls `cartService.addItems(cartId, listOf(product))` inside `runForCartId`. Nothing in the body is specific to SIMs or new numbers. It just adds the given product to the cart, so the name overstates what it does. I'll rename it to `addProducts` in the override, and also in the `runForCartId` label and the Timber tag, so that logs stay consistent with the method name. The interface declaration and every caller have to change with it. I still need to check the wider project for call sites, fakes and mocks.

In `checkout` I'm dropping the named arguments `cartId =` and `checkoutRequest =` and passing the values by position. That is only safe if `cartService.checkout` takes `cartId` first and the request second, so I'll confirm the parameter order before relying on it. Behaviour doesn't change in either place. An existing repository test should be updated to call `addProducts` and verify that `addItems` receives the cart id with a single-element list.